On the purchase order detail screen, an order with several goods does not show all of them. The goods list sits inside a page that scrolls as a whole, so it only gets room for part of its rows. The rest are cut off or hidden behind the list's own scrolling. The whole page should scroll as one: every goods row should be laid out in full, and scrolling to the bottom should bring the order times, such as the pay time, fully into view.

In PurchaseDetailActivity, once the purchase loads, the goods adapter is created or notified, and the goods ListView is left at whatever height its layout gives it. A ListView nested in a ScrollView is probably measured as if it had room for only about one row, so an order with four items shows a sliver and the remaining rows are never laid out. The page's own scroll can't help, because the list isn't tall enough to push the rest of the content down.

The fix I want sits right after the adapter is set or notified. I measure goodsList with an exact width equal to the display width and an AT_MOST height large enough to be effectively unbounded (Integer.MAX_VALUE shifted right by two, so the spec's mode bits aren't clobbered). Then I write the measured height into its layout params, so the list is as tall as all its rows and the outer page does the scrolling. I could replace the ListView with a LinearLayout of inflated rows, or use a custom ListView subclass that overrides onMeasure. But sizing it at this one data-load point is smaller and leaves the adapter untouched. Using the display width is an approximation if the list has horizontal margins, and wrapped text could make rows a little taller than measured. It's worth watching, but fine for single-line rows.

The test in PurchaseTest replies with an order of four identical rows. It waits for the order code to appear and settles, then checks that the ListView has four children and that the fourth child's bottom fits within the list's height. It then scrolls the content's root ScrollView to the bottom and asserts that the pay time view's global visible rect is its full height.